Two screens misbehave around reloads and failures. On the article detail screen, refreshing before the page has finished loading stacks a second progress popup on the first, and leaving the screen while a popup is up leaves it showing. A refresh answer that arrives after the screen is gone can also crash it. The interest list should ask for the same page again after a failed load. Offline, a refresh should empty the visible list, and a load that never went out should not leak into the next tab. These paths need tests so they stay fixed.

Right now, showPopUp in ArticleDetail builds a fresh PopupWindow and stores it in popupWindow without touching the one already there. onPageFinished dismisses only whatever popupWindow currently holds. So if onRefresh runs before the first page finishes, the first popup loses its reference and is never closed. onDestroy destroys article_wv and sets it to null, but it leaves the popup alone, so a popup still up when the user leaves stays attached to a dead window. The handler's case 10 checks only allDetailBean. A detail request that is still in flight when the screen is destroyed comes back and works on an article_wv that is now null.

My fix for the popup is the smallest one: showPopUp dismisses any earlier popup before it creates the next, and onDestroy dismisses it before it destroys the WebView. I considered keeping a list of popups, or checking isShowing everywhere, but only one popup should ever exist, so closing the old one on entry is enough. The onPageFinished comment should then say that showPopUp closes any earlier popup. For the late answer, taking pending messages off the handler in onDestroy would not help, because the request has already gone out and posts its answer later. Guarding case 10 on article_wv being non-null drops that answer cleanly.

In InterestTest I need a way to make requests really fail. The app's connections probably reach the test server through the http.proxyPort property. Pointing that at port 1, where nothing listens, gives a genuine connection failure, and pointing it back at server.port() restores normal traffic. I'll put this in a static refuse(boolean) so the topics tests can reuse it. Every test that calls refuse(true) must restore it in a finally block, or one test's failure would break all the ones after it.

For the article detail test, I'll build the screen with an ActivityController so I can drive pause, stop and destroy myself. Once the WebView has loaded a URL, I'll grab the latest popup and call onRefresh. I'll wait until the latest popup is a new one, then assert the first is no longer showing. Then I'll call onRefresh again, note how many times the server has answered "interest/detail", and destroy the screen. The second popup must be closed at that point. After that I'll wait for the server count to go up by one, so the late answer really arrives. A short sleep and an idle let the handler run against the destroyed screen. The test passes if nothing throws.

In the interest list test, I'll cut the connection and call onLoad, and expect the "请检查网络" toast. Then I'll restore it and call onLoad again. The count must reach 12, which proves the failed page was asked for again and not skipped. Next I'll set the active network to null through the ConnectivityManager shadow and call onRefresh, and the ListView itself must report a count of 0. Then I'll call onLoad while still offline, restore the network, and switch to the video tab. Exactly 2 rows must show, which means the unsent load did not spill into the new tab. The first row must also show video_sign_pic.

The list-side behaviour probably lives in the interest list activity and its adapter. I still need to check how that code tracks the page number on failure, and how it clears the adapter when offline. The topics tests change alongside this and reuse refuse, so I need to keep the helper's signature stable.